The call-controls binding, like the other generated bindings, is hard to read and maintain. It overrides and calls the data-binding base class through short opaque names such as F, I, M, q, j0, g0, h0, U, j and z. Its LiveData and lifecycle types appear as v_2 and o_2. Its comments repeat those names, so reading the binding means mapping each name back to its role. The binding should use the framework's usual descriptive method and type names throughout, with no change in behaviour, so that it reads like ordinary data-binding code and stays consistent with the other bindings.

Today this binding overrides the base class through one-letter names. F reports whether bindings are pending and also asks the included numpad. I assigns the dirty flags to 0x80, resets the numpad and calls U to schedule a rebind. M dispatches local field ids 0 to 4 to the per-LiveData handlers. j0 accepts variable ids 12 and 60. g0 forwards the lifecycle owner to the numpad. q runs the binding pass. The constructor calls h0 on the root. The setters call j and then super.U. The content-description guard compares z() against 4. The observed values are typed and cast as androidx.lifecycle.v_2, and the lifecycle owner as o_2.

The cause is the naming, not the logic. These roles are the standard data-binding hooks: hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and getBuildSdkInt, with MutableLiveData and LifecycleOwner as the types. The bindings this one sits beside are moving to those names together with the base class. They are to use DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings in place of f_2, i_2 and L. This file has to follow, or its @Override methods stop matching anything.

I am going with a pure rename and not with wrapper methods or keeping the old names beside the new ones. Aliases would leave two names for every hook and would not make this file any clearer. The @Override annotations already serve as a check: once the base class carries the descriptive names, any override I miss fails to compile. For that reason I change the signatures, the calls inside the bodies and the casts in onFieldChange in one step. I also update the comments that refer to M, q and z, so that the explanations of the slot count, the field ids and the SDK check point at the real method names.

Every value has to stay exactly as it is. That covers the 0x80 assignment in invalidateAll, the bits 0x1, 0x2, 0x8, 0x4 and 0x10 set by the five handlers, the 0x20 and 0x40 bits with ids 12 and 60 in the setters, the 0xa1 and 0xa2 masks, and the getBuildSdkInt() >= 4 guard. The handler names such as ViewModelValue and CallViewModelValue3 can stay, since they are private and nothing outside depends on them.

Other code has to change too. NumpadBinding must expose hasPendingBindings, invalidateAll and setLifecycleOwner, because this binding now calls those on numpadBinding. CallBinding, and through it ViewDataBinding, must declare the renamed abstract and protected members. Any caller that used j0 or g0 on these bindings, such as fragments or adapters, probably needs the same update, and I still need to search for those call sites. Where other files import v_2 or f_2, they should now import MutableLiveData and DataBindingComponent.

For tests, a successful build is the main check that every override lines up. Beyond that I want tests on behaviour. After invalidateAll, hasPendingBindings is true, and the numpad's invalidateAll has been called. hasPendingBindings returns true when only the numpad has pending work. setVariable returns true for ids 12 and 60 and false for any other id. onFieldChange with local ids 0 to 4 and fieldId 0 returns true, and with a nonzero fieldId it returns false. setLifecycleOwner hands the same owner to the numpad.